The Settings model in com.selvizo.model actually holds a book unit, but its fields are named like app preferences: timeoutSeconds, dailyGoal, streak, theme, reviewInterval, vibrate and soundEnabled. Callers need comments to explain that the book id goes through the timeout setter, or that soundEnabled means the unit is locked. This makes the unit store, the fetch task and the unit chooser hard to read and easy to get wrong. Each field and accessor should be named for what it really stores, with no change in behaviour.

Settings is a plain serializable holder with three ints, a string, another int and two booleans. Every caller uses it as a book unit. BookUnitStore fills column 1 into timeoutSeconds and column 2 into dailyGoal, saves them as "bookid" and "unitid", and stores wordsNum, unitName and unitindex in streak, theme and reviewInterval. The finish flag from getFinishedFlag drives vibrate and soundEnabled. ChooseBookUnitActivity refuses entry when isSoundEnabled is true, so that flag really means "locked". The names only confuse readers.

I am renaming the fields and accessors to match their use: bookId, unitId, wordCount, unitName, unitIndex, finished and locked. I keep their types, defaults and order, so locked still defaults to true and the rest to zero, empty or false. I could rename the class too, but every caller imports Settings, and that rename can come separately. For now the class name stays and only the members change. Renaming is purely mechanical, which keeps the risk low. The main danger is crossing two ints of the same type, such as bookId and unitId, when updating calls.

Every call site has to follow: all row-mapping blocks in BookUnitStore, saveUnit, BookUnitFetchTask, ChooseBookUnitActivity and StartLearnLoadRunnable. The old comments that explained the odd mappings can then go. StartLearnLoadRunnable also uses PlayState's duration, position and playing for book id, unit id and finished, so PlayState probably needs the same renaming. Other users of both classes still need a look before building. A test should round-trip a unit through saveUnit and read it back, checking each column lands in the matching getter. It should also check the three finish-flag cases: negative gives locked and not finished, positive gives finished and unlocked, and zero gives neither.